The single-select reference list adapter no longer compiles against the current row layout or the current card-rendering SDK. The row's view references were renamed, the card factory changed its call shape, the theme-color argument for card decoration changed, and the accessibility helper for compound-button state changed. The multi-select and card list adapters are being moved to the new APIs, and this adapter has to follow. Each row must still show its card, the radio button, read-only and restricted-row behaviour, tap-to-select/deselect, and the accessibility announcement as a radio button, just as before.

Today the bind method in ReferenceListAdapter3 reaches into the binding through names like parameterSingleSelectReferenceListRadioButton, itemLayout, sgvContainer and restrictedAccessControlView. It builds a card with SGVViewFactory.createView using named arguments, decorates it with ThemeColorKey.Companion.getValue(themeColors), and adds the result to sgvContainer. The accessibility delegate marks the row as a RadioButton and calls AccessibilityHelper.applyCheckedState. None of that fits the current layout binding or SDK any more, so I need to move the adapter over without changing what a user sees or how selection works.

For the binding, the row now exposes radioButton, root, contentLayout and titleView. I map them one to one: the radio button stays the radio button, the clickable row becomes root, the card host becomes contentLayout, and the view shown for restricted rows becomes titleView. The enabled state, the removeAllViews call on a recycled holder, the checked state from selectedItemId, the text color, the click listeners on both row and button, and the GONE/VISIBLE switch for restricted rows all stay as they are, only pointed at the new names. The accessibility delegate moves onto root, since that is the view that takes the clicks.

For the card, the factory no longer returns something I can add directly. I'll create a RootSGViewContainer on the content layout's context, pass the factory output to setRootSGView, and add that container. The factory now takes positional arguments: context, the item's root view, six nullable slots that I leave null, the theme colors provider, two booleans, the 24-hour flag, and the analytics provider. I'm matching what ReferenceListAdapter and ReferenceCardListAdapter now pass, including false for both booleans. That means the unlimited-timeline and advanced-cards values from mobileCardsPropertyProvider no longer reach the factory here. Those properties probably still matter to someone, so it needs a look whether they should be routed some other way. The time-format logic stays the same: use DateFormat.is24HourFormat only when the provider says to honor the device format, otherwise true. Decoration now takes ThemeColorKey.toHexStrings(themeColors.get()), as in the sibling adapters.

I could instead keep local wrappers around the old factory shape, but all three adapters are moving to the same direct call. A shim in one place would just diverge from the others.

On accessibility, the helper call becomes applySelectedState, again matching the multi-select adapter. I still set className to RadioButton and read the state from radioButton.isChecked. What the helper now reports to TalkBack, selected or checked, should be confirmed so that a chosen row is still announced correctly.

Edge cases to keep intact: read-only inputs and restricted rows still get no listeners. Tapping the already-selected, checked row still clears the selection and sends emptyReferenceListSelection. Selecting a new row still calls notifyDataSetChanged and then checks this holder directly. A restricted row must hide both the card host and the radio button and show titleView. A test should pin down that a bound row holds exactly one card container after recycling, that select and deselect report the right selection, that read-only and restricted rows ignore taps, and that the accessibility node keeps the RadioButton class with state that follows the button.